The Koin setup names its per-module step "tick", and the comments around it are misleading. Some describe modules being "unloaded" when they are actually loaded, and others refer to opaque fields like koinApplication.a and koin.c. Anyone reading the startup code cannot tell what each module does when invoked. The method name and the comments should state plainly that each module is loaded into Koin, in the listed order.

Today KoinInitializer installs an AndroidLogger, registers the application with androidContext, then walks a fixed array of Tickable instances: DependencyModule, DataDiModule, both WallpaperModule classes and AppModule. It calls tick() on each. Every implementation hands its single static Module to either DefaultContextExtKt.loadKoinModules or e_2.j0, so the call loads a module. Yet DependencyModule and DataDiModule say each tick "unloads" it, and the initializer's comments point at koinApplication.a and koin.c, which are unclear names.

I'll rename the interface method to loadModule and update all five implementations plus the call site together, because the interface change breaks any implementer left behind. Leaving tick and only fixing comments would keep an unhelpful name on a lambda-friendly interface whose only job is module loading. In the comments I'll describe the Koin, its logger and "loads". The behaviour and the order of the array stay exactly as they are, and so does the null check that throws. Other Tickable users or lambdas probably exist and still need a look. A test should pin down that all five modules end up loaded after initialization, in the listed order.